In the bake screen's oven handler, the button that starts baking is held in a one-letter local called `d`. That local drives the whole bake sequence: it gets activated, it runs the delay that serves as the bake timer, and it gets deactivated when baking finishes. The name tells a reader nothing. It should be renamed so it reads as the oven's button. Behaviour must stay exactly the same; this is purely about making the code easier to read.

When the step is `Step.FOUR_AFTER_PUT` and the touched actor equals `circleButton`, the handler casts the actor to `DodoButton` and stores it in a final local `d`. From then on `d` is checked again against `circleButton` and is activated when `delayTime` is nonzero. It also runs a `Delay` action whose completion listener stops the cooking sound, plays the done sound, deactivates `d`, moves the step to `FOUR_AFTER_BAKE` and sets the door to `OPENING_1`. Because `d` is captured by that anonymous `OnActionCompleted` and also shows up deep in a long block of texture setup, it is hard to follow. I'm renaming it to `ovenButton`, which says what it is in this flow.

I keep it a local and keep the cast. I don't replace every use with `circleButton` directly, even though the outer condition already ensures they are equal. The inner check and the captured reference stay as they are, so the change is purely a name. The variable must stay `final` so the anonymous listener can still capture it. I'll check that `ovenButton` doesn't shadow a field or another local in that method. All five references need renaming together: the declaration, the inner `equals` check, and both `setActivated` calls, plus the `action(...)` call. There is no behaviour to test, but baking at each switch stop should still activate the button, time out, and open the door as before.